The water-record helper classes cast `activity.binding` to `ActivityWaterRecordBinding` every time they touch a view. The casts are noise and hide type mistakes. These helpers should use the activity's binding directly, with typed access, and behave exactly as they do now.

Today `WaterProgressUpdateListener` sets `progressBar.progress` from the animator's animated value, but first it casts `activity.binding` to `ActivityWaterRecordBinding`. `WaterHideProgressTask` does the same before hiding `hintView`, and `WaterDatePickClick` does it before reading `root`. The casts are needed only because `binding` on `WaterRecordActivity` is exposed with a looser type than the concrete binding. The real fix belongs there: `binding` should be declared as `ActivityWaterRecordBinding`, so every caller gets typed access and the cast import goes away. I could keep the casts and add a typed helper in each class, but that repeats the same unchecked assumption in more places.

After retyping, I drop the cast and the import in each helper. In the date picker I also rename the local `bottomBar` to `anchor`, because it holds the binding root, not a bottom bar. Other users of `binding` probably still need a look so they compile cleanly. Behaviour shouldn't change, so a check that the progress bar, the hint visibility and the picker anchor still update is enough.